The AppDatabase class imports Room, SQLite support and Kotlin helper classes from short, unclear packages that do not match the libraries the project depends on, so it does not build. It should compile against the real AndroidX Room, SQLite and Kotlin standard library classes.

AppDatabase extends RoomDatabase and uses Migration, SupportSQLiteDatabase, DefaultConstructorMarker and Intrinsics. Today they come from packages named g.x, g.x.v, g.z.a and m.s.c, which are probably not on the classpath. The same mismatch runs through the codebase. DataManager builds "SecondPhoneDb" with migrations 1 → 2 → 3 → 4, and it has to see the same RoomDatabase and Migration types as this class.

So I am pointing the imports at androidx.room, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal. I could add shim classes under the old package names, but that would copy library code and break type identity with what Room passes in. I still need to check the body of this class. Calls written against the old helper names, such as Intrinsics.c, would need the real names like checkParameterIsNotNull. A test should pin down that the project compiles and that opening the database runs each migration in order.